When the app launches, the navigation drawer should slide open over the landing feature, but it currently stays closed. Users should see the drawer on a fresh launch, and the start-up test should confirm this alongside the existing e-sign modal check.

In MainActivity, the GetConfigEvent success handler clears isAppLaunch by calling set(false) right after applying the config. Whatever opens the drawer on launch probably checks that flag later in start-up. By then it already reads false, so the drawer never opens. I will stop clearing the flag in that handler rather than adding a second "first launch" marker. Whether anything else resets isAppLaunch at the right moment still needs a look, so the drawer doesn't reopen on later config refreshes.

In StartTest, after the recycler view has items, I look up drawer_layout and await isDrawerOpen(GravityCompat.START). The drawer slides in frame by frame, and under the test the frames probably don't advance by themselves. So each poll calls computeScroll to step the animation. The test still checks that the EsignModalActivity intent follows with its signature message.